The `compare` method in the product category attribute comparator names its parameters `proAttribute` and `sproCatAttribute`. These names are unclear, and the second looks like a typo. Give them names that make plain which side is first and which is second, so the ordering logic reads correctly. Sort behaviour must not change.

`compare` takes two `ProductCategoryAttributeEntityImpl` values, `proAttribute` and `sproCatAttribute`. When both have a non-null `getOrder()`, it returns the natural Integer comparison. Otherwise it returns 1 when only the second has an order. It returns -1 when only the first has one, and 0 when neither does. The names hide which argument is the left side of the comparison. With the odd "spro" prefix, the null-handling branches are easy to misread as swapped. I am renaming the two parameters to `firstAttribute` and `secondAttribute`, which line up with the existing comments about natural ordering and unordered attributes sorting last.

This is a rename only. Every condition, comparison and return value stays as it is, and the method signature's types are unchanged. Callers are unaffected because Java parameter names are not part of the call contract. Nothing else in this method needs to change. A test should pin down the existing contract so the rename cannot slip in a swap. Order 1 should sort before order 2. An ordered attribute should sort before an unordered one in either argument position. Two unordered attributes should compare as 0.